The Restaurant Status screen opened from the launcher does not show its module name in the title bar, and the title bar does not get the restaurant list's own title background. It should show both, like the other modules' screens.

In onCreate, the title is set through showTitle using the intent extra "ModuleName" and the literal 1 as the second argument. The extra is probably put under "module_name" by whatever starts this screen, so getStringExtra returns null and the title comes out empty. The 1 is not a real resource, so the title background is wrong too. The page backgrounds a line earlier already come from ResourceFinder's getGraphic, and the Editions screen is being moved the same way, from R.id values to graphic names.

So I read "module_name" and pass getGraphic("RestaurantStatus_RestaurantList_TitleBackground") rather than keeping a hard-coded number. I still need to check the key other modules' launchers use and that this graphic exists in the resources. A test should open Restaurant Status from the home screen and check that the title text equals the module's name.